The splash screen and several other screens no longer build against the advertising settings object. `AdSettings` exposes plain Kotlin properties, but callers still use getter and setter methods that don't resolve. On top of that, the login request sends `sys_version` from `AdSettings.imei`, while the splash screen stores the OS release somewhere else, so that field is never filled with the OS version. The app should compile again, every setting read from the server should reach the same `AdSettings` fields it did before, and login should report the real OS version.

Today `SplashActivity` copies the server settings into `AdSettings` through calls like `setAppType`, `setLoadType`, `setAgreementUrl`, `setRetryInterval`, `setDialogShown`, `setTabList` and `setBannerList`. It reads values back with `getAgreementUrl()` and `getPrivacyUrl()`. It also calls `AdLibApplication.getContext()` and `AdConstants.getOpenSceneType()`. `AdSettings` is a Kotlin `object` with `var` properties (`appType`, `forceUpdate`, `extraParams`, `bannerList` and so on). From Kotlin those properties can only be reached with property syntax, so these method-style calls probably don't compile. The same holds for `AdConstants` and `AdLibApplication`. I'll switch every access to property syntax: `AdSettings.appType = loginType`, `AdSettings.agreementUrl`, `AdLibApplication.context`, `AdConstants.openSceneType`.

The second problem is real behaviour. In the device setup, `SplashActivity` writes `Build.BRAND` into `deviceId`, `Build.MODEL` into `channel` and `Build.VERSION.RELEASE` into `sdkVersion`. `LoginViewModel` builds `sys_version` from `imei`, so the login and register posts never carry the OS version that splash collected. Rather than repointing login at `sdkVersion`, I'll write the release string into `imei`. `LoginViewModel` already reads `phone_brand`, `phone_model` and `sys_version` from `deviceId`, `channel` and `imei`, so keeping that mapping leaves all three login call sites consistent. I'll also update the comment above the block so it records that the OS version lands in `imei` and is sent as `sys_version`.

A few conversions need care once these are real typed properties. `retryInterval` is handed to `showMainInterstitial` elsewhere, so `popUpLoopCallInterval` now converts with `toLong()` instead of `toInt()`. It is still passed through unscaled, unlike the two intervals that are multiplied by 1000L for `splashTimeout` and `requestTimeout`. `dialogShown` stays `value.toInt() == 1`. `extraParams` is now `Map<String, String>?` and `bannerList` is `List<String>?`. I still need to check that the types of `webUrl`, `softwareBlacks` and `showlist` on the settings bean match the property types, or the assignments will fail to compile where the old setters may have been looser. The empty-list guard on `showlist` stays as it is, so an empty list still leaves the stored tab list untouched.

Other callers need the same treatment. In `LoginViewModel`, all three request builders move from `getOaid()`, `getForceUpdate()`, `getDeviceId()`, `getChannel()` and `getImei()` to properties, and the third also moves from `getAppStatus()`. `WithDrawParentViewModel` passes `appType` and `appStatus`. `PlayLetViewModel` assigns and reads `AdConstants.adList` and reads `AdSettings.oaid`. `WithdrawActivity` uses `dialogShown` and the `isSelect` property on money items. `InviteFriendsActivity` checks `dialogShown2`, which isn't among the fields splash fills from `isOpenOtherPagepopUp`. It should check `dialogShown`, so that the server's pop-up switch governs that interstitial the same way it does in `WithdrawActivity`. Other files in the project may still use accessor calls, and the build will point them out.

On edge cases: the OAID is still stored asynchronously and may arrive after the splash request, with null stored as an empty string. The numeric fields still go through `toInt()` or `toLong()`, so a non-numeric value fails exactly as it did before. None of that is meant to change here.

A test should drive the device setup and check that `AdSettings.deviceId`, `channel` and `imei` equal `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. It should also check that the login post map carries that release string under `sys_version`. For the settings handling, it should pin down the following:
- an interval of N seconds yields N*1000 for `splashTimeout` and `requestTimeout`, but N for `retryInterval`;
- `dialogShown` is true only for 1;
- an empty `showlist` leaves `tabList` unchanged.